Several wallet screens look up their views through `R.ViewIds` instead of the standard `R.id` class. These include the bind-card password verification, card number input, retrieve-password verify, QR code and the city popup. View lookups and fragment switching should use `R.id` so the module builds against the normal generated resource class.

This fragment resolves its six-digit input box and safe keyboard through `R.ViewIds.wifipay_pp_verify_safe_edit` and `R.ViewIds.wifipay_pp_verify_safe_keyboard`. `afterVerifySuccess` also switches to `R.ViewIds.wifipay_fragment_card_number`. It is unclear why the ids live under `ViewIds`. Android generates view ids under `R.id`, and the other wallet classes need the same move. If `R.ViewIds` goes away, or the ids are only declared under `id`, none of these references compile.

The fix is a plain rename to `R.id` with the same member names, and nothing else in the logic changes. I could add an alias or import `ViewIds` under another name, but that would keep the nonstandard class around, so I'll replace every use. `SPRetrievePPVerifyFragment` imports `R.ViewIds` directly, and that import has to become a plain `R` import. I still need to search the whole project for leftover `ViewIds` references, including the ones used in `onClick` id comparisons. The build compiling is the main check. A UI test should confirm that the password fragment finds its views and switches to the card number fragment.